The calling and sheet UI code keeps its bottom-sheet state typed as an unclear name, W7.V_2, in LaunchAction's navigator field and constructors. Readers cannot tell that it is Compose Material's bottom sheet state. It should be typed as that state everywhere so intent is readable and type-checked.

LaunchAction stores a coroutine scope, a CallingViewModel and a `navigator` typed as W7.V_2. It has two constructors taking the same three arguments in different orders, and the order picks `type` 0 or 1. The W7.V_2 type is opaque. The other call sites treat it as a sheet state: PostCallContent gets one from l5.i_2.P, ActionFunction passes it as sheetState, and SavedRepliesSheet takes it as `state`. So it is really androidx.compose.material.BottomSheetState. I am renaming the type throughout rather than adding a wrapper or alias. The change is type-only: the field and parameter names, the assignment order and the type selection stay exactly as they are.

Every consumer has to move together, or the casts and constructor calls stop lining up. That covers RouteBuilder, ActionFunction, ComposeWrapper, ContentRenderer, ProgressComposable and probably others. The `navigator` name is now misleading, but I leave renaming it for later. A compile of all callers, plus a check that each constructor still sets its expected `type`, pins this down.